When the reader opens a surah at a given verse, for example from swiping back out of surah 2 into surah 1 at its last verse ("?v=7"), it lands on the page where that verse's text starts, not the page that shows the verse's number. A long verse that spans pages leaves the reader on the wrong page. The start scroll should land on the page holding the target verse's number, and fall back to the page holding its text when no page has the number.

Right now pageOf walks the pages in order and asks text.c for the "verse_text" ranges between range.f and range.g. It returns the first page whose range key equals "surah:verse". A verse's text begins before its number, so a verse that runs across a page break matches on the earlier page. The swipe-back case in BookTest expects "the way of" today, and that is really the page where 1:7 starts. I also suspect the query end is exclusive. If so, an annotation that sits at the last position of a page, which a verse number at the page's end probably does, is missed. I want range.g + 1 there. That needs a check against how c treats its bounds.

The fix is to search the "verse" tag first across all pages and only then "verse_text", which is the order FindVerseIndexJob searches in. A plain loop over the two tags does this. The no-match case stays -1, so the page is left as it is. The tests should check that going back from surah 2 shows "last of last", and that playback which follows 1:7 ends on the last page as well. I also update the class doc and the pageOf doc.